Several screens import the date helper DateUtils2 under the alias DateUtils, so call sites read as if they use a different utility class. That is confusing to readers and easy to mix up with any other class named DateUtils. Callers should refer to the helper by its real name, DateUtils2, everywhere it is used. The alarm list screens and the energy screen must keep exactly the same date-range behaviour as today.

In this alarm fragment the import is "app.util3.DateUtils2 as DateUtils". Every date call goes through that alias. The default range in initView uses getOffsetDate with -2 and 0. The time picker uses getOffsetDate for the start, with a missing key treated as 0. For the end it uses getOffsetDate(-1, …) when the offset is -1 and getNowDate otherwise. The alias hides which class is really called. Sibling files, such as OverTemperatureAlarmFragment, CustomAlarmsFragment, AbnormalOilVolumeActivity and NativeEnergyFragment, use the same alias, so I'm removing it across all of them in one pass rather than only here.

I'm choosing a plain rename and not renaming the class itself, because that keeps the helper's API untouched. Each file keeps calling the same methods it already uses, whether getOffsetDate, getDateOfDayOffset, getNowDate, getCurrentDate, formatDate or offsetDate. The format strings and offsets must stay exactly as they are, and the -1 end-of-yesterday branch too. Once the import changes, every DateUtils reference in each file has to change with it, or the file won't compile. So I'll search each touched file, and probably the rest of the project, for leftover "DateUtils." uses tied to that alias. Nothing should change at runtime. A compile is the main check, and any existing test of the default range and the -1 branch should still pass unchanged.